In the deal list screen, a load-more that fails (a network error or any response code other than "0") still advances the page counter. The next load-more then skips a page, and those rows never show up. A failed load-more should retry the same page.

Right now, the load-more path in MydealListActivity raises mCurrentCounter before it sends the request. onNext only handles response "0" as success, and onError just stops the refresh indicators. Neither one undoes the raise. So after a failure, the counter still points at the page that never arrived, and the next scroll asks for the page after it. A refresh is not affected, because it resets the counter to 0.

I want to roll the counter back in both failure paths, and only when type == 1. That covers onNext with a code other than "0", and onError. Incrementing only after a success would mean touching the request-building code, so undoing the step on failure is the smaller change. It also matches what I am doing in the sibling list activities. A test should check that two load-mores with a failure between them both ask for the same page number.